The image picker in ImgSelActivity builds its list from two sources: the media library's pictures, and any .jpg, .jpeg or .png files lying loose in the root of external storage. The second source is unwanted. The picker should list only the pictures the media library knows about, newest first, so that what it shows matches the device's gallery.

Right now loadImages collects paths into a LinkedHashSet. It first walks a MediaStore cursor and adds each row's first column. Then it lists Environment.getExternalStorageDirectory() and adds every plain file whose lowercased name ends in .jpg, .jpeg or .png. The set is then copied into mImages. The root scan is an extra source beside the media store. It depends on direct file access to the storage root and can add files the gallery does not index. I am dropping that scan entirely rather than extending it to more extensions or subfolders, so the media store becomes the single source. The LinkedHashSet stays: it still keeps cursor order and removes duplicates. Once the scan is gone, the Environment and File imports are unused, and the doc comment has to drop its mention of root files.

The tests' pictures helper currently writes PNGs into the storage root, so it has to change. It should insert rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write each bitmap to the DATA path that row reports. A test should pin down two things: pictures inserted through the media store appear in the grid, and a loose image file in the storage root does not.